The view-binding class for ReturnExchangeHintDialog looks up its parent layout, bottom view and "know" button by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The lookups should use the named `R.id` constants, as the other bindings in the app do.

Right now ReturnExchangeHintDialog_ViewBinding passes raw integers to `Utils.findRequiredView` and `findRequiredViewAsType` for parentLinearLayout, bottomView and the onClick target. The title and content lookups already use named constants, and `contentTV` uses `wseemann.media.R.id.content`. If the id table shifts, these integers could point at the wrong view or at none, and binding would throw. ArrivalSuccessDialog_ViewBinding uses the same three numbers, so I'm switching both to `R.id.parent_linear_layout`, `R.id.bottom_view` and `R.id.tv_know`, matching PhoneNotBindActivity and VideoPlayFragment.

I keep the `view2131299300` field name so unbind still works and nothing else has to change. I need to check that `R` is imported here and resolves to the app's package, as PhoneNotBindActivity needed an import. I also need to confirm the inflated layout really declares these names. A test should inflate the dialog, bind it, and check that all three views are non-null and that tapping `tv_know` reaches onClick.